The login screen remembers both the user name and the password from the last login and fills both in next time. Only the name should be remembered. The password field should open empty, and a password saved by earlier versions should be cleared on the next login. Separately, when sending the database fails with an exception, the user should get a clear error message about the transfer file or the missing internet connection rather than nothing useful. Both matter for everyday use on shared devices and unreliable connections.

Today, on login, `LoginActivity` writes both "nome" and "senha" into the "SessionLogin" preferences. When the screen opens, it reads both back into `edtLogin` and `edtSenha`, unless the name is "fulana". I want to keep remembering the name with that same exception, and stop touching the password field altogether. That means not reading "senha" on startup and not writing it on login. Simply not writing it would leave a value stored by earlier versions sitting there indefinitely, so on login I call `editor.remove("senha")`. A user upgrading loses it the first time they log in. I update the comments to match.

In the send branch, `ctrPref.enviarDB(context)` sits in a try/catch that only prints the stack trace. `retorno` then keeps whatever it held before the call, probably null, and the code after `wait.dismiss()` probably reads its "tipo" and "msg" to show the result. In the catch I now build a new `Hashtable` with tipo "erro" and a message naming the transfer-file problem or the missing connection. That lets the existing result handling report the failure. I still need to check how the later code uses those keys, so that "erro" is the value it expects.

The login test should check that after a successful login the preferences no longer contain "senha". It should also check that a fresh `LoginActivity` shows the remembered name ("ana") with an empty password field. A test that forces `enviarDB` to throw and checks the shown message would also be worth adding.